Portal sites get mixed up between levels. Whichever level asks first decides which site a cell gets. When a Nythoria chunk is generated first over the overworld's site B, it stores an answer computed from Nythoria's biomes. Then the overworld's ruin and corruption there can be lost or misplaced. Each level should get its own portal sites, so that the overworld's ruins and corruption do not depend on generation order.

PortalSites keeps its candidates and sites in two maps keyed only by cell. The maps are cleared when the seed changes. Nythoria and the overworld share a seed, so their noise biomes produce different answers that are stored under the same keys. The first level to ask wins. I'll key both caches by the BiomeSource as well, using one inner map per source. That makes site and nearest take the source, and the caller is the natural place to supply it. I considered keying by the BiomeLookup lambda, but callers build a fresh one on every call, so it would never hit the cache. Hashing on level identity isn't possible, because structures only see a biome source.

Every caller has to pass the source. That means CorruptionFeature, ForgottenGen, PortalRuinStructure, and the test in this file, which hands in the overworld generator's biome source alongside the lookup. The seed reset still clears everything. A test should generate the Nythoria chunk over site B first, then check that the overworld chunk still has its corruption blocks and a ruin start.